Two problems in the permission manager. First, when the context behind the weak reference is gone, the phone-permission check (case 100) and the SMS-permission check (case 101) report that every permission is granted, even though nothing was checked. They should report not granted when there is no context. Second, the chance-of-rain complication asks for fewer permissions than the weather complication, which depends on the same location data. It should ask for the same set of permissions (1, 2, 3 and 15), so users are not left with a complication that cannot get its data.

In the permission-check switch, cases 100 and 101 get a context from the weak reference. They start their result flag, allPhoneGranted and allSmsGranted, at true and only loop over getPhonePermissions() or getSmsPermissions() when the context is non-null. If the reference has been cleared, the loop is skipped and the method returns true. That answers "granted" with no evidence, and callers probably then skip prompting the user. The smallest fix is to start each flag at whether the context is non-null. A missing context then gives false, and a present context keeps today's behaviour. In that path the loop checks every permission even after one fails, as the comment says, and only clears the flag on a failure. I prefer this to an early return inside each case because it keeps the current structure, including the check-everything loop, unchanged.

In the map of feature name to required permission ids, SET_COMPLICATION_WEATHER lists 1, 2, 3 and 15, but SET_COMPLICATION_CHANCE_OF_RAIN lists only 1, 2 and 15. Both probably rely on the same location-based weather data, so chance of rain is missing id 3. Judging from the other entries, 3 is likely the background-location permission, but I would confirm the id mapping before relying on that. I will add 3 so the two entries match. SET_WATCH_APP_WEATHER, with 1, 2 and 3, I leave as it is.

Tests should cover three things. With a cleared weak reference, cases 100 and 101 should return false. With a live context where one permission is denied, the result should still be false. The requirement list for SET_COMPLICATION_CHANCE_OF_RAIN should equal the one for SET_COMPLICATION_WEATHER.